The GUI test classes each repeat the same start-the-program-before-each-test and close-it-after boilerplate. A new layers/panels test class is about to add yet another copy. Each test class should get a fresh, closed-afterwards program without copying that setup by hand.

Today DrawCommandsTest holds its own UpaintFixture field t, a @BeforeEach Start that calls UpaintFixture.Start(), and an @AfterEach Close that calls t.Close(). FileEditTest, FiltersTest, ProgramTest and SelectImageTest carry the same pattern, and the layer panel tests need it too. I am moving it into an abstract base class that the test classes extend, instead of a JUnit extension, because the tests reach t directly as a field and inheritance keeps that working unchanged. DrawCommandsTest then only extends the base and drops its own field, lifecycle methods and the AfterEach/BeforeEach imports.

The edge cases are the classes with extra setup. ProgramTest clears the jtablet system properties, and SelectImageTest sets a green back colour. Their methods need different names from Start and Close, or they would override the base methods and skip the program's start or close. JUnit runs a superclass @BeforeEach before the subclass's, so t exists when the back colour is set. No test logic changes, so the existing tests passing as before is the check.